The view binding classes' bind methods keep the resource ID being looked up in a variable named `i`. That name hides what the value is when someone reads or debugs the lookups. The variable should get a descriptive name across the binding classes, and behaviour should stay exactly the same.

In ActivityCurrencyExchangeBinding.bind, one int named `i` holds first R.id.include_title and then R.id.recyclerView. Each value is passed to ViewBindings.findChildViewById in turn. If a lookup returns null, control falls through to the NullPointerException, which uses getResourceName(i) to report the ID that was just tried. Because the variable is reassigned before each lookup, the message names whichever view was missing. The name `i` reads like a loop counter rather than a resource ID.

I'm renaming it to `id` and keeping the reassign-then-lookup order. That order is what makes the exception report the right view, so per-view local constants would need a different way to report the failure. The same rename applies to AboutToolBinding, ColorListBinding, PhoneBinding, PolicyToolBinding and ActivityRulerBinding so they stay consistent. Nothing observable changes. A test should still check that a missing recyclerView yields a message naming that ID, not include_title.